The security helper class that wraps the remote security session is cluttered with temporary variables that exist only to be returned on the next line. Many of them are given a dummy starting value (null, 0, false, an empty string, or a new empty list) that is never used, and a few methods declare a service variable they never touch. This noise makes the short delegating methods hard to read and review. I want the class tidied so each method states its result directly, with no change to what any method returns, throws, or calls.

Right now almost every public method in this class follows one shape. It declares a local such as ticket, loIdSession, stTicket, isValido, persona, usuario or sistema, sets it to a default, assigns it from a remote call or a delegating overload, and returns it on the next line. getSecurityService does the same with a final securityService local holding the result of securityServiceHome.create(). The four-argument login overload and the one-argument obtieneFacultades overload also declare a SecuritySession securityService that is never used, and obtieneFacultades builds a new ArrayList only to overwrite it at once. getIPSecurity keeps a local ip that is set from rs.getString(1) and immediately copied into the static ipSec.

None of those defaults can ever be returned. In each try-block method the assignment comes from a call that either gives a value or throws, and in the delegating overloads the call is made unconditionally. The existing comment in obtieneSession even has to explain that the local starts at 0 but failures throw rather than returning 0, which is a sign the variable misleads readers. Returning the call's result directly removes the ambiguity, and that comment can shrink to saying that failures throw rather than return a session id.

I'm keeping the SecuritySession securityService locals declared outside the try blocks in the remote-calling methods. The hunks don't show the finally or later catch clauses, and those may use or release the reference, so I leave them alone. For getSecurityService, returning securityServiceHome.create() directly inside the try still lets the finally block close the context, so that "bean outlives the context" behaviour holds. The empty ArrayList in obtieneFacultades is pure waste, since the two-argument overload's result replaces it.

getIPSecurity needs care. The loop assigns every row to ipSec, so the last row wins, and a null or blank value is stored, which makes the next call query again. Writing ipSec = rs.getString(1) directly keeps exactly that. The local ip was only read inside the loop, and the method returns ipSec, not ip, so removing it changes nothing. With zero rows, ipSec keeps its earlier value, as before.

Argument order has to survive untouched. The remote login takes systemId before password, while the wrapper's own parameters put password first. The comment flags this, so I only swap the assignment for a return and keep the call text the same. obtieneTicket passes its parameters in matching order, and that stays as is. I also leave the odd name obtieneNombreSistemaTicketTicket alone, since it is public and callers may depend on it. Nothing outside this class should need to change, because no signature moves.

A test should pin down behaviour, not structure. With a stubbed security session, login must forward systemId ahead of password, obtieneSession and esTicketValido must return what the stub gives, and a RemoteException or NamingException must still surface as SeguridadException carrying the message. For getIPSecurity, a query with several rows should cache and return the last one, a blank result should trigger a fresh query on the next call, and an empty result set should return the earlier cached value.